The seek bar stops moving once playback passes the length of the track that was loaded when the bar's polling began. A user who skips to a longer track with next sees the bar freeze partway through. Leaving the screen also leaves the polling and the timer running against a player that is never released. The bar should follow whatever track is playing, and everything should stop cleanly when the activity is destroyed. Tests should cover both.

Right now the updateSeekBar thread reads totalDuration once, when it starts, and loops while currentPosition < totalDuration. If a later track is longer, the loop ends at the old bound and the seek bar stops moving. An interrupt is only printed, so nothing can stop the thread from outside. I'll make the loop run until it is interrupted. I'll add an onDestroy that cancels the timer, interrupts and joins the thread, and only then releases mediaPlayer, so the thread never polls a released player. The next and previous handlers also need to set the pause icon and start the thread when up is still 1. Otherwise a session that begins with next never polls at all.

In the tests, the activity has to be destroyed after setup, so the ActivityController becomes a field instead of a local in setup. The new test clicks next, idles one track length, clicks next again, and idles past that length plus 10,000 ms. It then checks that the player's position is exactly that and that the SeekBar progress matches. The thread runs in real time, so the test needs Thread.sleep to let it poll. That is a little fragile, but the 500 ms interval leaves some margin. I'll extend the existing timer test to call controller.destroy() and assert that the shadow player is in State.END and that updateSeekBar is no longer alive.